ConsultationType.fromValue matches incoming list names case-insensitively through an opaque helper, ki1.j, whose meaning isn't clear from its name. Readers have to trust that it is a case-insensitive equality check. Other files in the package are being moved off the same helper. This enum should express those comparisons with a recognizable, standard call. Behaviour must stay exactly as today, including the fallback to ALL for unmatched values and the aliases "Bookmarked" and "All Queries".

Today fromValue checks the incoming string against each enum value's getValue() with ki1.j(a, b, true). It probably means "equals, ignoring case", given the true flag and how the branches read. OPEN and SPAM return directly. BOOKMARK also accepts "Bookmarked", and ALL also accepts "All Queries". ARCHIVED is checked last, and anything else falls back to ALL. The problem is only legibility: the helper's name says nothing, so anyone reviewing the fallback logic has to guess what it does.

I'll swap each call for kotlin.text.StringsKt.equals(a, b, true), the standard library's case-insensitive string equality. I'll keep the argument order and the nesting of the branches exactly as they are. I'm deliberately not restructuring the negated nested ifs into a lookup map or a when block. That would be tidier, but it risks changing which alias wins or how the fallback behaves, and this is meant to be a no-behaviour-change cleanup. The import of unnamed.ki1 goes, and the kotlin.text one comes in. ServiceType.fromValue gets the same treatment so the package is consistent. I still need to look at whether anything else depends on ki1.

A test should run fromValue over each enum value in mixed case and over "bookmarked" and "ALL QUERIES". It should also cover an unknown string and the empty string, which both need to yield ALL, and "archived", which needs to yield ARCHIVED. That pins the mapping so any future restructuring can't quietly change it.